Placed podocarpus leaves are tinted differently from their item. The item shows the fixed dark green 0x2f5b3a, but the block in the world takes the shared leaf tint. Eucalyptus leaves look the same way. Placed leaves should match their item's colour, so that what a player places looks like what they hold.

FAClientEvents registers one block colour handler for a long list of custom leaves. The list includes SEIBA, DRAGON_TREE, ANGEL_OAK, ASPEN and SWAMP_CYPRESS, and today it also holds EUCALYPTUS_LEAVES and PODOCARPUS_LEAVES. That handler is probably the biome or foliage tint, since the item test expects FOLIAGE for aspen. So podocarpus gets the shared tint in the world, while its item gets the fixed 0x2f5b3a. I take both of these out of the shared list. I don't add a special case inside the shared lambda, because that lambda should stay a plain foliage tint.

Both blocks then need their own fixed-colour block registration. One may already exist beside the item colours, or I may need to add it. I still need to check where that is. If both registrations stayed, which one wins would depend on order, and I shouldn't rely on that. I also need to confirm eucalyptus's intended fixed colour. In ClientColoursTest I pin down that the podocarpus block colour, for its default state at tint index 0, equals 0x2f5b3a, the same as its item.